The photo loader has no way to cap a large decoded photo to a maximum side while keeping its aspect ratio. It also cannot pull a single color channel out as a gray bitmap, or copy a bitmap so the copy has pixels of its own. Without these, callers must poke at raw bytes themselves. These steps should exist on the bitmap itself.

MpBitmap today holds data, width, height, channels and bytesPerPixel, and has a resize that takes a new width and height. It has nothing for capping size, taking one channel, or copying. I'll add copy, which duplicates the byte array with copyOf so changes to the copy don't reach the source. I'll add extractChannel(index), which reads src[i * channels + index] into a one-byte-per-pixel array and returns a fresh bitmap with channels and bytesPerPixel set to 1. It requires data to be non-null via checkNotNull. I'll also add limitSize(maxSize). It returns early when the longest side already fits. Otherwise it scales both sides by maxSize / longest, clamping each to at least 1 so a very thin image never reaches zero, and hands the work to the existing resize instead of resampling again.

The tests should pin down three things. A 40×10 bitmap capped at 20 becomes 20×5, with a data size to match. A small bitmap is left alone. Channel 1 of a two-pixel RGBA image gives the expected bytes, and writing to a copy leaves the original unchanged. The test's rgba helper sets only width, height and data, and still expects limitSize to give a buffer of 20 × 5 × 4 bytes. So the channels default and what resize does with its third argument of 0 still need a look.